When a chat with another user is open on screen and a new message from that user arrives through long polling, only the menu counters update. The message never shows up in the open conversation until the user leaves and reopens it. Incoming messages from the person being chatted with should appear in the open chat right away, and the chat should scroll to them.

Right now the activity's `update` callback from the long-polling observable does one thing: it rebuilds the menu indicator on the UI thread, and it ignores the payload. The observable probably stores each new message in the local database before notifying. That means the data exists, but nothing tells an open `CurrentChatFragment` about it. I'll make `data` final so the runnable can read it, take its "events" array, and handle it only when the current fragment is a chat.

For each event that carries a "message" object, I'll check that the event's "login" matches the chat's other user. Then I'll load the stored `ChatMessage` by otherUser id and muid, call `initORM`, hand it to the adapter's `addMessage`, and call `scrollToNewMessage`. I load the stored row rather than building a message from the JSON, so the adapter gets the same object as a normal chat load. Events without a message, events for other contacts, and a missing stored row are all skipped. A test should open a chat, have a peer send a message through the server, and assert that it appears in the open list. It should also assert that a message from a third user does not appear there.